The subscribe dialog's binding still uses the generic alert `Builder` as its data type, and its view fields have generic names like `dialogRoot`, `rootLayout`, `cancelButton` and `confirmButton`. The subscribe dialog now needs its own builder type nested inside `SubscribeDialog`, so a generic builder can no longer be handed to it. Callers should configure the binding with that nested builder, and the view fields should carry the names the subscribe dialog uses. That keeps the dialog code, the binding and the other dialogs' builders from being confused with one another.

Today `DialogTextBinding` maps five views out of the bindings array: index 1 (`ConstraintLayout`), index 0 (`RelativeLayout`), index 2 (`TextView`), index 4 and index 3 (both `PressTextView`). It stores them as `dialogRoot`, `rootLayout`, `titleText`, `cancelButton` and `confirmButton`, and clears their tags. The single variable, id 3, is typed as the shared `com.elrovio.widget.dialog.alert.Builder` and is set through `setData`. That setter stores `mData` and raises bit 0x1. `invalidateAll` sets 0x2. `executeBindings` reads the cancel text, title and subtitle under mask 0x3 and applies the shape backgrounds only under 0x2.

The need comes from the builders being split per dialog. The subscribe dialog should take a nested `SubscribeDialog.Builder`, and the loading dialog's builder is getting its own name, `LoadingDialog.LoadingDialogBuilder`, elsewhere. A binding that still declares the old top-level `Builder` will not accept the subscribe builder. The base class import of that type also has to go. The view field names describe a generic confirm/cancel alert, not this layout. Renaming them to `contentLayout`, `btnClose`, `tvConfirm` and `tvPay` probably lines them up with the ids used in the subscribe layout and the dialog code that references them.

I change the base class and this implementation together. That covers the field declarations, the constructor parameters, the `@Bindable` `mData` type, the abstract setter and `getData`'s return type. I also rename the setter to `setConfig`. I could keep `setData` as the name and only swap the parameter type. But the rename makes every old call site fail to compile rather than quietly taking a builder of another dialog. I keep `getData` under its existing name and return the new type. The indices passed to `super`, the variable id 3 in `setVariable`, and the dirty-bit scheme all stay as they are. Only names and types move, so the binding behaves exactly as before. The comments that mention `setData` get updated so they don't point at a method that no longer exists.

One thing I need to watch is that the mapping of data to views is preserved under the new names. The cancel text goes to what is now `tvConfirm`, and the subtitle goes to `tvPay`. `tvConfirm` keeps the white fill with the 0.5f `color_fb5986` stroke and 20f radius. `tvPay` keeps the solid `color_fb5986` fill. `contentLayout` keeps the white fill with 10f radius. It is odd that a field named `tvConfirm` shows the cancel text. I won't reassign it here, because swapping bindings is a behaviour change. Whether those labels are right is something to check against the layout. The same goes for `btnClose` being the view at index 0 that is also the root's neighbour in the array.

Beyond this file, every caller that calls `setData` on this binding, or references the old field names, needs updating. The dialog that inflates `dialog_common_subscribe` is the obvious one. So is anything that reads `cancelButton` or `confirmButton` for click listeners. I also need to confirm that `SubscribeDialog.Builder` exposes the getters `executeBindings` uses for cancel text, title and subtitle. `PurchasePromptDialog` has to move to `LoadingDialog.LoadingDialogBuilder`, and other uses of the removed top-level `Builder` still need a look.

A test should inflate the binding and call `setConfig` with a `SubscribeDialog.Builder` carrying distinct title, subtitle and cancel strings. After `executePendingBindings`, it should assert that `titleText`, `tvPay` and `tvConfirm` show the title, the subtitle and the cancel text respectively. It should also check that `setVariable(3, builder)` returns true and that any other id returns false. Finally, it should verify that `getData` returns the same builder instance that was passed in.